In the appointment (约球) lists, a row that is scrolled back into view, or refreshed after a pull, can show the wrong players under it. It keeps the player heads of whatever appointment that row displayed earlier. Each row should always show exactly its own appointment's players, so people can see who has actually joined each game.

In onBindViewHolder, YuebaListAdapter inflates the player heads into holder.userHeadsLayout only when getChildAt(0) is null. RecyclerView reuses holders, so a holder that is rebound to another appointment, after scrolling or after a pull replaces the data, still has children. The loop is skipped and it shows the previous appointment's names and icons. The count text "count/maxmember" is updated on every bind, so the heads can disagree with that number. YueQiuAdapter uses the same empty-container check on userHeadLayout and has the same fault, so I'll fix both the same way.

I could add a check that the child count matches uyqList.size(), but that still leaves stale names whenever the sizes happen to match. Clearing the container with removeAllViews and inflating item_theball_img for every entry in uyqList on each bind is simple and always right. The lists are short, so re-inflating on every bind costs little. An empty uyqList then correctly gives an empty container instead of leftover heads. A test should open a full page of appointments, scroll to the end to load page 2, then pull to refresh with new data. It should assert that each row's heads hold exactly its own single player, for example "队员21" under "球房21", and that a second pull issues another request.